The live tab's reset and tab-title code in LiveFragment reaches into the view model's per-category maps by names that don't say what they hold. We want those accesses to read by meaning: the shown shows per category, each category's last page result, and whether more is loading. The tab label should also read as the category it names. This should make the reset path clearer to maintain without changing behaviour.

Right now LiveFragment's teardown loop walks viewModel.shows and, for each category id, clears currentShowLists, nulls showLiveData and sets loadingStates to true. The tab strategy labels tabs with it[pos].name. Those names mean "current list", "live data" and "loading states". They don't say that these are the per-category lists, the last page results and the loading flags. The list fragments are being moved to clearer names at the same time.

I'd rather not rename the fields inside LiveShowsViewModel2. Other callers may still use them, so I'm adding read-only aliases and having this fragment go through them. The values written stay the same: clear, then null, then true, so behaviour shouldn't change. It is probably still worth checking that the flag really means "loading" and not "has more", since the alias name suggests the latter. A test should check that after the view is destroyed each category's list is empty, its result is null, its flag is true, and the tab labels still match the category names.